The location flows have no collector to pass each upstream value to. That collector should turn the value into the matching pressure-reference result: whether the value is 0 and the device has a pressure sensor, or the reference pressure at an emitted location. Without it, the altitude pipeline cannot be assembled in the same way as its start and error-handling stages.

Right now the per-value logic lives only in the private extension `pressureReferenceFlow(index, tracker)` on `Flow<*>`. The only entry point is `ecmwfApiReferencePressureSource`, which wraps one location in `flowOf`, runs mode 1 and takes `first()`. The altitude flow's other stages are explicit types that callers can build: `ReferenceLoader` for the start and `AltitudeErrorHandler` for the catch. The per-value step has no such type, so code wiring these stages together probably has nothing to hand values to.

I am adding a small `FlowCollector<Any?>` class in this file, since only code here can reach the private extension. I am not making the extension public. The class takes a downstream collector, a tracker and a mode. For each value it wraps the value in `flowOf`, runs `pressureReferenceFlow(mode, …)` and forwards everything with `emitAll`, so each upstream value's results reach the downstream collector in order.

The tracker is typed `Any?` to match how the dispatch code passes arguments, and it is cast to `ReferencePressureManager`. A wrong type fails with a cast error at the first emit, not at construction. What a mode other than 0 or 1 does depends on `pressureReferenceFlow` and still needs a look.

Tests should check these cases:
- Mode 1 with a location emits that location's reference pressure.
- Mode 0 emits the sensor-and-zero boolean.
- Several upstream values produce their results in upstream order.